The club jobs test checks the home club sector, but today it builds the club list page directly and calls its subscription by hand. It never reaches the sector the way a user does, and it opens the club type filter with a programmatic click on the title view. So it can pass even when the home tab's Sectors menu or the club entry in it is broken. The test should reach the club sector from the main screen's home tab by tapping what a user taps, and open the type filter by tapping its visible label. That way it proves the real path works.

Right now the test constructs a ClubListPage with the club activity and a null second argument, calls subscribeSector on it, and reads rows from its refresh_listview. That skips everything between the main screen and the sector: the home tab, its Sectors menu, and the pop-up or list where "Clubs" is chosen. The type filter is also opened by calling performClick on club_filter_type_title. That is not how a user gets there, and it would miss a label that is hidden or not tappable.

I'd rather launch TabBar through the driver and wait until main.pageManager.shopTab is not null, meaning the home tab is built. Then I tap "Sectors" and tap "Clubs" in whatever window shows it. I wait for sectors.contentAdapter.shopPage to appear and take the ClubListPage from there, so the rest of the assertions run against the page the app itself made. Reaching into pageManager and contentAdapter is a bit intrusive, but it is only for reading the resulting page, not for driving it. I need to check that these fields are visible to the test.

"Clubs" may be shown in a pop-up rather than the main window, so tapping through driver.current is not enough. I'll add a small window helper: it waits until some window from driver.windows() contains the text, then returns the last such window. Taking the last one favours the topmost pop-up if the text also shows underneath. For the filter, I tap "Sports club" inside the title view's parent, as a user taps the current type label. I assume "Sports club" is the default label text, which I still need to verify. After that the pop-up handling stays as before: latest popup window, pick "Training school", tap "Ok".

The test should then pin down the same outcomes through the real path. "Hilltop Tennis Club" appears, no "Back" row shows among the project tags, and after filtering that club is gone while "Harbour Swimming School" remains. I need imports for GfMenuTabView and TabBar.